The desktop settings are moving to a new preferences-backed store that exposes its values through getter functions rather than properties. Theme layout resolution has to keep working against it, with the same template catalog lookup and the same active-template fallback.

Today, resolving a template key's layout reads `templateCatalog`, `activeTemplateId` and `layoutType` as properties on the store. The new store reads everything from SharedPreferences on demand. It offers `getTemplateCatalog()`, which parses the stored JSON, plus `getActiveTemplateId()` and `getLayoutType()`. Kotlin does not turn Kotlin-declared `getX()` functions into property syntax, so the old accesses no longer resolve. I could add properties to the store instead. But other callers, such as the shortcut replacer, already call `preferences.getActiveTemplateId()`, so calling the functions here keeps one convention.

The logic must not move. A catalog entry matches on the trimmed key or its canonical form, and the first match wins. Its layout counts only if it is non-blank and not "dynamic_canvas". Only a blank key or the active template falls back to the stored layout type, and otherwise the result is `canonical`. Each call now reads preferences, and the catalog is parsed once per lookup, which seems acceptable. Tests should cover four cases: "tpl_x" with "hex_grid" leads to "hex_cards", the active template uses the stored layout, an unknown non-active key returns canonical, and "dynamic_canvas" is skipped.